Tapping the like button on a quote does not work as the rest of the list code expects. The listener refers to holder and adapter members that differ from what the rest of the list code uses. Liking or unliking should update the label and icon, save the change, and redraw the list.

Today the listener flips favoriteText between "1" and "0" and swaps the icon. It sets the label through holder.likeLabel, writes the row with db.update on the "item" table keyed by quote.id, closes the database, and then calls adapter.callback.refresh(). The sibling listeners are moving to the standard RecyclerView.Adapter API, with QuotesAdapter now extending RecyclerView.Adapter and calling notifyDataSetChanged(). So this one should do the same. The holder's text field should be likeText, and the redraw should go through adapter.notifyDataSetChanged() instead of a callback whose existence I would still need to confirm.

I keep the if/else branches, the database write and the close order as they are, and only change the two label calls and the final refresh. I still need to check that the view holder really declares likeText. A test should tap like on an unliked quote, then check that the label reads "Unlike", favoriteText is "1", and the stored row matches. Tapping again should give "Like" and "0".